Several local names in the chords-from-scale screen are unclear and make the threading code hard to follow. The item click handler labels its parameters as if the position were a "parent position" and the row id an "item position". The worker threads have generic names such as iThread and newThread. The audio generator variable carries a stray "2" suffix. These names describe nothing and mislead readers about what each value is. I'd like the screen's local and parameter names to say what they actually hold, consistent with the naming cleanup going on across the other tool screens. Behaviour must not change.

In ChordsFromScaleToolActivity, the chord list's OnItemClickListener declares onItemClick with the parameters a, v, parentPosition and itemPosition. The int argument is the adapter position of the tapped row, and it is what gets passed to getItemAtPosition. The long argument is the row id, and the code never reads it. Calling the position "parentPosition" and the id "itemPosition" gets both wrong. The handler starts a thread named iThread. The scale playback method starts one named newThread. Both threads create a NotesAndChordsAudioGenerator called audioGenerator2, although neither scope has an audioGenerator to tell it apart from.

The fix is a rename only. The parameters become parent, view, position and id, which match the usual AdapterView naming, and getItemAtPosition receives position. The threads become playChordThread and playScaleThread after what they do. In NotesToScalesToolActivity the chord-playing thread is also becoming playChordThread, so the two screens will read alike. Both generators become plain audioGenerator, which is fine because each one is local to its own Runnable.run. I am not touching the structure here: the spinnerDisplayed guard, the handler posts that show and hide the progress indicator, and the final Chord captured before the thread starts all stay exactly as they are. Restructuring, for example folding the two nearly identical thread bodies into a shared helper, would be a reasonable follow-up. Doing it now would mix a behavioural risk into what should be a no-risk rename.

The edge cases are scoping. Renaming the onItemClick parameter to view must not shadow a field or import that the body uses. The body refers to chordsInScaleDisplay directly, not to v, so that looks fine. I should check that no field in the class is already called position, parent or id in a way the anonymous class might have picked up. The thisChord capture still happens on the UI thread through chordsInScaleDisplay.getItemAtPosition(position), so it behaves the same. The code refers to the thread variables only by their local names, in the matching start() calls, and those have to change in the same edit.

There is nothing new to test. The existing behaviour is what a check should pin down. Tapping a chord plays that chord. The scale playback still plays resultantScale for scaleAudioDuration. Taps during playback are still ignored while spinnerDisplayed is true. A clean build plus a manual tap through both playback paths is probably enough.